Some casts in this class have no effect. The constructor casts its argument to RadicalEntity before calling getPath, and getCPLine and getElement cast the result of PTEditorService.getSharedResource. These casts add noise and probably raise unnecessary-cast compiler warnings. The goal is to drop them as part of a wider cleanup of redundant casts, with no change in behaviour.

ReferencedEntity keeps only eltPath and resolves the shared resource again in getCPLine and getElement. Both methods cast the result of PTEditorService.getSharedResource(eltPath) to RadicalEntity. Dropping that cast only compiles if the method's declared return type already fits RadicalEntity, for example a generic return inferred from the assignment target. I still need to check its signature. The constructor casts re to RadicalEntity before calling getPath(re.getProject()). That is redundant only if re is already declared as RadicalEntity or a type that exposes getPath. I also need to check that, because the parameter declaration is outside the lines I am editing.

I am removing the casts rather than adding @SuppressWarnings, because the same kind of cleanup runs across the comparator, sort and node-tree classes, where generics already give the right element types. Leaving casts in only this class would be inconsistent. Runtime behaviour should not change, and one risk stays as it was: if getSharedResource returns null, re.getProject() or re.getLocation() still throws. A clean compile with fewer warnings is the main check. Existing cross-reference and element-lookup behaviour should stay the same.